The welcome-message sync in WebActivityHost still calls getContent() and getIsRemoved() on the stored chat entry. The chat entry class now exposes getText() and getRemoved() instead, so the code needs to use the current accessors to keep building and keep refreshing or restoring welcome messages correctly.

When a room built from a template has a welcome message, this code looks up the stored entry chatEntry2. If there is none, it inserts the message. If the stored text differs from welcomeMessage, it rewrites the content and clears the removed flag. Otherwise it reads the removed flag and, when that flag is the string "true", clears it again. The entry type's accessors have probably been renamed elsewhere in this wider change, from getContent to getText and from getIsRemoved to getRemoved. The old calls no longer line up with them.

I am only switching to the new names. I keep the same comparisons and the same setMessageContent and setMessageIsRemoved calls. I am not adding a compatibility alias on the entry class. The null check on the removed string stays. Other callers of the old accessors probably need the same update and still need a look. A test should cover all three cases: entry missing, text changed, and unchanged text with removed "true".